Several Robolectric screen tests (billing on the Arena tab, the Arena tab itself, Skills, Cooking, Quests and probably more) each repeat the same setup by hand. Each one builds the unlocked-menus list, sets the character's document id, assigns GameState.character and writes the account and character keys into PreferenceStore. Then each clicks a tab button, sleeps, and casts the fragment found in fragment_cont. Some tests borrow QuestsTabTest.signApp from another test class. I want this shared setup in the common test helper so each test states only what is particular to it.

Today BillingTest makes a level 1 Warrior and fills an ArrayList with ADVENTURE_TAB_ID and ARENA_TAB_ID for setMenusUnlocked. It sets the document id to "character-1", puts the player in GameState.character and stores "account-1" and "character-1" under acc_id_key and character_id_key. After the hub is built it clicks arenaTabBtn, waits 2000 ms and looks up fragment_cont. ArenaTabTest, SkillsTabTest, CookingTest and QuestsTabTest copy the same block with different tab ids and shorter waits. The Skills and Cooking tests also reach into QuestsTabTest for signApp, which ties unrelated tests together.

I'll put this on Play, the helper every test already imports. Play.pick(player, tabIds...) unlocks the given tabs and does the id, GameState and preference wiring. A generic Play.tab(activity, button) clicks the button, waits, and returns the fragment in fragment_cont cast to whatever the caller assigns. signApp moves to Play as well. A JUnit rule or base class could do the same job, but these tests already call static Play methods, so helpers fit better. Per-test fields such as the class, equipment, inventory and crafting screens stay in each test. ArenaTabTest still sets its own account identifier.

Play.tab should wait about as long as the old 400 ms tab waits. The billing test used to wait 2000 ms, likely for the product list to load. So it keeps an extra wait after switching tabs, which I set to 1600 ms on top of the helper's wait. Imports that are no longer used need removing: ArrayList, RuntimeEnvironment and PreferenceStore, plus QuestsTabTest wherever it was imported only for signApp. The tests should assert the same things as before, such as the adapter being present and category children existing.